The financial account list in the balance section does not follow the wallet's "hide balance" switch. It reads the hide flag from a different place than the rest of the wallet. The header total, margin, futures and reward balances on that tab can therefore show amounts while the user has chosen to hide them, or stay masked after unhiding. Every balance figure on this tab should mask and unmask with the same flag the main balance screen already uses, whenever rates, totals, positions or rewards arrive and whenever the user toggles hiding.

The observer behind the financial account list does several jobs depending on which data arrives. When a price rate or the stored investment and DOT totals come in, it refreshes the header total once both `priceRate` and `totalAmount` are set. When futures positions load successfully, it redraws the futures balance. When the investment reward result loads, it redraws the reward balance. When the hide toggle fires, it redraws the header, margin, futures and reward figures. In every one of these branches the "should I mask?" answer comes from `fragment.balanceViewModel.hideBalance`.

That is the problem. The main balance screen's observer, `BalanceDataObserver`, takes its hide state from `vm.loading` on the same `BalanceViewModel`. It treats `Boolean.TRUE.equals(vm.loading.getValue())` as the hide flag, and on a toggle it uses the emitted value directly. So the view model's hide state lives in `loading`, and this observer is probably reading a field that is no longer what the toggle drives. The header and other figures here are then masked or unmasked according to the wrong source.

The fix I want is to point every hide read in this observer at `balanceViewModel.loading`, so there is one source of truth across the wallet screens. I could keep a separate `hideBalance` field and mirror it from `loading`. That gives two flags that can drift, and it is exactly the kind of split that caused this. I could also pass the flag around from the fragment. But the observer already reaches into the view model in each branch, so reading the shared flag there is the smallest consistent change. The toggle branch receives the new value as `t1` but still reads the view model afterwards. I am keeping that shape and only changing the field, so its behaviour matches the other branches. Whether the view model's value is already updated when this branch fires still needs a look.

Edge cases centre on nulls. The header refresh in the rate and total branches uses `Boolean.TRUE.equals(...)`, so an unset flag there means "show". The futures branch casts and unboxes into a primitive `boolean`, and the toggle branch does the same for `hide`. Those sites throw if the flag has never been set. I am not changing that handling here. I do need to confirm that `loading` is given a value before these observers can fire, since a null there would crash the futures and toggle paths rather than simply showing figures. The reward branch passes a nullable `Boolean` straight through, so `updateRewardBalance` must cope with null as it did before. The header still refreshes only when both rate and total are non-null, and futures still redraw only when position data exists.

I should also check other places that read `hideBalance`. Other observers, or the fragment's own update methods, may still consult it and show the same mismatch. If the view model no longer declares `hideBalance`, the build will point them out. If it still does, I need to search for remaining reads by hand.

A test should toggle hiding on and off and check that the header total, margin, futures and reward balances on this tab all mask and unmask together with the main balance screen. It should also deliver the rate and the total in both orders while hidden, and check that the header comes up masked whichever arrives second. Finally, it should deliver futures positions and reward data after hiding and check they render masked, with no crash when positions are missing.